Hot deploy reports the wrong path when it notices a file or directory being created, deleted or changed inside an app. The log shows the bare file name resolved against the server's working directory instead of the real location in the watched folder. It also says "file" or "directory" based on that bogus path, and the change check runs against it. Watch events should be resolved to the actual file under the watched directory.

Right now each event handler in HotDeploy takes event.context(), turns it into a File and calls getAbsoluteFile(). A WatchService context is only the name relative to the directory the key watches, so getAbsoluteFile() resolves it against the process working directory. That path almost never exists. So f.isDirectory() is false and every entry is logged as a "file" under a misleading path, and checkChanged(f) in the modify branch looks at the wrong file. The created and deleted branches set this.changed no matter what, so for them only the log is wrong. In the modify case, though, whether the app reloads depends on checkChanged, so this is a real behaviour fault.

The fix is to resolve the context against (Path) key.watchable(), which is the directory the key was registered for. This also holds when several directories are registered, since each key carries its own watchable. I could keep a map of key to directory, but watchable() already gives the same thing without extra state. For deletions the file is gone, so isDirectory() stays false. That is unavoidable. The directory handling in checkChanged probably still needs a look. A test should change a file in a watched subdirectory with the working directory elsewhere, and check that checkChanged gets the real path and that a reload is flagged.